Parameter null checks across the codebase go through a helper class with an unclear name, zi.h_2, and its method n. A reader cannot tell what the check does. The standard Kotlin intrinsic for non-null parameter checks should be used everywhere instead, so the behaviour is obvious and consistent.

Right now the serializer companion for PodcastsGetResponse checks the encoder, the PodcastList object and the decoder through h_2.n, passing the parameter and its name. The name says nothing, so anyone reading serialize or deserialize has to look up the helper to learn that it is a non-null guard. The same pattern repeats in many classes: ValidationException, WebUrlConfig, AuthViewModel, GMTDate, the parcelables and others. PageLanguage also uses h_2.g for equality. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.areEqual where g is used, instead of adding a better-named local wrapper. The code already relies on the Kotlin runtime, so this adds no new dependency.

In this file only the import and the three calls change. The parameter-name strings "encoder", "obj" and "decoder" stay the same, so any failure message keeps naming the same argument. The serialize and deserialize logic through PodcastList.itemsSerializer is untouched. A test should check that a null encoder or null decoder still throws, and that a PodcastList still round-trips as a bare items list. I still need to look for any remaining uses of h_2 before the helper can go.